In the profile settings, opening the height dialog and pressing OK without touching anything can change the user's stored height or what the row shows. This is worst after switching to imperial units. Confirming an unchanged dialog should leave the stored height exactly as it was and show it correctly in the current unit.

On UserSettingActivity, tapping rl_set_height opens an AlertDialog. Confirming it writes a value back to App.currentUser.height and refreshes tv_set_height. The cause probably lies in how that value is produced. In imperial mode the dialog likely starts from a rounded figure in inches. Converting that back to centimetres on OK means 170 cm becomes 67 in and is then stored as whatever 67 in maps to, not 170. In metric mode the picker may also start from a default instead of the saved height. I still need to check which of these holds in the activity.

One fix would be a more careful conversion on the way back. I prefer to keep centimetres as the only stored value and convert only for display. When the selection equals the rounded value the dialog opened with, OK writes nothing, so rounding cannot drift the height. The test in ProfileTest checks both paths. With height 170, confirming the dialog must show "170cm". After btn_lb, confirming must show "67in", and App.currentUser.height must still be 170.